Robolectric UI tests fail in a confusing way depending on the order they run in. When a test ends right after a ButterKnife-bound click, every click in later tests in the same JVM is silently ignored. Each test should start with clicks working, whatever ran before it.

Today TestBackend.start serves the resource folder, sets app.server, and hands back the backend. It touches no UI state. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click clears it and posts a task to the main looper that sets it again. Under Robolectric, a test that ends before its looper runs that task leaves the flag false. The static outlives the test, so later tests' clicks are dropped, and which tests fail depends on order. That explains the flakiness.

I could idle the looper in @After, but every test would have to remember to do it, and a failing test might never reach that point. Start is already the shared entry point for these tests, so I reset the flag there. "enabled" is package-private, so I set it to true by reflection. Any reflection failure is caught by the existing catch and rethrown as IllegalStateException. I'll also note in the class comment why start does this. A good check runs a test that clicks and stops, then a test whose click must take effect.